The ad-related logging in the web view fragment and the rewarded-ad callbacks calls Timber methods named `c` and `a`, which are unclear and are not the standard Timber API. Ad failures should be logged at error level and routine ad lifecycle messages at debug level. That keeps logs readable, keeps severity correct for filtering, and keeps the code consistent with normal Timber usage across the ad flows.

Right now `BaseWebViewFragment` logs three kinds of ad failure through `Timber.c`, each right before recording the exception to Crashlytics. They are a failed MobileAds initialize, a loaded ad whose `loadedAdapterResponseInfo` carries an `adError`, and an exception caught while showing. The "Fragment was not attached" notice, which fires when `activity == null`, goes through `Timber.a`. The names `c` and `a` are unclear. Whatever they resolve to, they don't tell a reader the intended severity. From how they're used, `c` is plainly meant as an error log and `a` as a debug or informational trace. So I'm switching these calls to `Timber.e` and `Timber.d` and leaving the control flow alone: messages, `recordException` calls and `updateAdStatus(callbackId, false)` all stay as they are.

The same pattern runs through the rewarded-ad classes, including the load callbacks for story games and web novels, `RewardedAdLoadListener` and the show callbacks. They need the identical mapping so logging stays consistent. Every ad failure that goes to Crashlytics should log at error level, and every lifecycle message ("loaded", "dismissed", "wasn't ready yet") should log at debug level. Other call sites of `Timber.c` or `Timber.a` in the project probably still need a look, and if a custom helper defines those methods, it may become removable once nothing uses it. Behavior doesn't change, so a test only needs to confirm that the code compiles and that the error paths still record to Crashlytics.